On the main screen, the balance and network buttons and the category tiles are meant to take the current operator's colour. On some devices, probably older Android versions, they keep the plain untinted background. The operator colour should show on these backgrounds on every supported version, as the text and icons already do.

Right now MainFragment loads network_balance_back and background_category with ContextCompat.getDrawable. It passes each one to DrawableCompat.wrap, tints whatever wrap returns, and then throws that result away. The raw drawable is what goes to checkNetwork, checkBalance, network, ussd and tarif. Where wrap hands back the same object, probably API 21 and up, this works by accident. Where it returns a separate compat wrapper, the tint goes onto an object no view ever uses. I plan to keep the wrapped drawable in the variable, tint that, and set that as the background. I prefer this to calling setTint on the raw drawable, because DrawableCompat exists to cover the older versions.

The existing comments describe two things, and both still hold. The two buttons share one tinted instance, and the tiles get a second, separate drawable. I leave both as they are and won't add mutate() here. getDrawable can in principle return null, and wrap would then fail; that is already true for the current setTint call. A test should check the tint that ends up on the background these views actually hold, and whether Robolectric can show it still needs a look.